When a continued line (one ending in a backslash) in the fonts list is followed by a blank or whitespace-only line, the line processor crashes instead of parsing the entry. A blank line inside a continuation should simply end that logical line, so the entry before it is still processed normally.

In the LineProcessor loop, blank and comment lines are skipped only when scanForLineSeparator is false. Inside a continuation that check does not apply, so a whitespace-only line is trimmed to length zero and reaches the test for a trailing LINE_SEPARATOR. That test calls charAt(eltsEnd - 1), which is charAt(-1) when eltsEnd is 0, and this throws. I could also skip blank lines inside a continuation. But then the entry would swallow whatever line follows, and the comment next to the skip check already places skipping outside continuations. So I keep blank lines there and treat them as terminating.

The fix is to require eltsEnd > 0 before looking at the last character. An empty trimmed line then takes the non-continuation path, which probably closes the logical line with nothing more appended. length still adds eltsBegin, so startPos stays an absolute offset. I also reword the comment to state that a blank line ends the logical line. For the test, I extend positionsOnContinuedAndCrLfLines with "Mono:0x61;\\" followed by a whitespace-only line, using the ejf format. It should confirm that Mono.ejf contains only 'a' and that the existing error positions still match.